On the home feed, if two refreshes are in flight at the same time, the shared page counter is bumped twice. The next pull-up then skips page 2 and jumps ahead. After any number of refreshes, a load-more should fetch the page right after the last one requested.

Today loadHomePosts resets page to 1 when flag is false and passes the field page to getDataV4. When a non-empty response arrives, the subscriber runs page++. That increment reads the field at callback time, not the page that was asked for. So two overlapping refreshes both request page 1, both succeed, and page ends up at 3 instead of 2. The next load-more then asks for page 3 and page 2's posts never appear.

My fix is to capture the requested page in a final local before the call. I use that local for the request. On a non-empty response I set page to requested + 1 instead of incrementing. An empty page still leaves page untouched, and showDataWithMore is still called either way. Guarding with an in-flight flag would drop a user's refresh, so I prefer this. Two refreshes landing for the same page now converge on 2. A test should fire two refreshes, then a load-more, and check that page 2's posts show up.